The user-profile fragment, like its sibling fragments, is full of bare integers: request code 3 for login, data types 25 and 31, auth status 2, and "type" extras of 0 and 1 for the my-organisations and my-activities screens. None of these values say what they mean. Each has to match a value defined somewhere else, so a change in one place can silently break another. I want the meaning of each value to be clear where it is used, and I want them tied to shared definitions. The fragment's behaviour must stay exactly the same.

At the moment the fragment's onActivityResult handles request code 3 as a successful login and then calls loadData() and handleLogin(). onDataLoaded switches on 25, which loads the current user into the header, and on 31, which sets mbComplete on the FilterChoices singleton. loadUserInfo enables the auth button unless mAuthStatus equals 2. The click handler for llMyOrg and llMyActivity launches MyOrgOrActivityActivity with the extra key "type" and the value 0 or 1. Each of these numbers must agree with code in another class. If the login request code differs from what MainActivity uses, or a data-type id differs from what the model layer sends, the branch simply never runs, and nothing reports an error.

I will replace each literal with a named constant owned by the class that defines the meaning. The login request code becomes MainActivity.REQUEST_LOGIN, since the other fragments switch on the same code and should share one definition. The data types become Data.TYPE_USER and Data.TYPE_FILTER_CHOICE. The authenticated status becomes UserData.AUTH_TYPE_AUTHED, next to getAuthStatusDesc. The intent key becomes MyOrgOrActivityActivity.INTENT_TYPE, and its values become MyOrgOrActivityData.MY_TYPE_ORG and MY_TYPE_ACTIVITY. I could put private constants inside the fragment instead, but that would only give the duplication a name. The point is that the sender and the receiver use the same symbol.

The constants must keep exactly the old values: REQUEST_LOGIN must be 3, TYPE_USER 25, TYPE_FILTER_CHOICE 31, AUTH_TYPE_AUTHED 2, INTENT_TYPE "type", and the two MY_TYPE values 0 and 1. If any of them changes, behaviour shifts. They also have to be compile-time constants, meaning static final primitives or strings, or the switch cases will not compile. I still need to confirm that whatever starts the login flow for this fragment actually passes the code that MainActivity.REQUEST_LOGIN names. The "id" extra stays a bare string for now, and the FilterChoices case still falls through the end of the switch as before.

This fragment is not the only place the cleanup applies. The organisation list, the activity list and the main news fragment follow the same pattern. They need REQUEST_CREATE_ORG, the Data type ids for organisations, activities, activity news and news, the search-type keys on SearchActivity with their FilterQueryCondition values, and BrowserActivity's type extra. The receiving activities, especially MyOrgOrActivityActivity, should read their extras through the same constants, so I need to check those too. I need new imports for MainActivity, Data and MyOrgOrActivityData.

Most of this is pinned down by the compiler. A small unit test should still assert the numeric values of the constants: REQUEST_LOGIN is 3, TYPE_USER is 25, TYPE_FILTER_CHOICE is 31, AUTH_TYPE_AUTHED is 2, and MY_TYPE_ORG and MY_TYPE_ACTIVITY are 0 and 1. A renumbering would then fail loudly. An instrumented check could also tap llMyOrg and confirm that the launched intent carries "type" equal to 0.